The membership form load is the one request in this presenter that is not tracked with the others. If the user leaves the screen while the form is still loading, the request keeps running and can still call the view. It should be tracked and released with the presenter's other requests.

Right now loadMembershipForm shows progress and then subscribes an Observer to membershipInteractor.loadMembershipForm(). It drops the returned Subscription. Even the comment says that, unlike the other requests, this one is not added to subscriptions. So whatever BasePresenterImpl does with subscriptions when the presenter is torn down, probably unsubscribing, never reaches this call. A late onCompleted or onNext could still run hideProgress, initDiscountCodeSection or showMembershipForm against a view that has gone away.

The smallest fix that fits the rest of the presenter is to wrap the subscribe call in subscriptions.add(...) and update the comment. Keeping the subscription in a separate field would be a second pattern for the same job. The Observer body stays the same. The season ticket and voucher form presenters have the same gap, so I'm fixing them the same way. A test should check that once the presenter releases its subscriptions, a form emitted afterwards no longer reaches the view.